The journal album screen has several robustness problems. Importing an image from the gallery can crash when the picked item has no readable file path, for example when the query returns nothing or lacks the data column, and the output stream can stay open if the copy fails. Deleting uploaded photos can send the same record for remote deletion twice. "Save as" can carry over photos selected in an earlier session. The album list can also crash when a photo's local file reference is missing. The screen should handle all of these cases without crashing or duplicating work.

Several separate faults sit in this fragment, and I want to fix each at its source. In the gallery import path, getPath calls managedQuery and immediately uses getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a NullPointerException, a missing DATA column throws, and an empty cursor leads getString to fail. The import block then passes the result straight to FileInputStream. I'll make getPath return null for a null cursor, a negative index from getColumnIndex, or a failed moveToFirst. The caller then throws FileNotFoundException when the path is null. That probably lands in the existing catch, which I still need to confirm handles it quietly, so the import fails the same way any missing file would. This keeps one failure path instead of adding a separate early return.

The OutputStream in that block is declared inside the try. If write throws, it never gets closed. I'll hoist fos next to fin and buf and close it in the finally. Calling close again after a successful close is harmless for these streams.

For deletion, the loop marks an uploaded photo with state 5, updates it, and also adds it to deletePhotos. Later, removeImages appends everything PhotoDBHelper.deletePhotoRecord returns, which probably includes those same state-5 rows. So a record can be deleted remotely twice. I could drop only the add in the loop, but removeImages may be reached with a list that already holds records from the database. So I'll do both: stop adding in the loop, and merge in removeImages by comparing _id before appending. The nested loop is quadratic, but these lists are small selections, so a set isn't worth it. Local-only photos still get file.delete and dao.delete as before.

ImageExperimentAdapter.attachPhotos is static and only receives putAll. Entries from an earlier "Save as" session survive and get attached again. Clearing it before putAll makes the attachments match the current selectPhotos exactly.

In the album list filter, photos without an amazonPath are shown only if f.exists(), but f can probably be null when there's no local path. Adding a null check hides such entries instead of crashing, which matches the intent of the comment there.

Tests should check that getPath returns null for a null cursor, a missing column, and an empty cursor. Import with a null path should not crash and should leave no stream open. A state-5 photo should appear exactly once in the list passed to remote deletion. A second "Save as" should carry only the new selection. A not-yet-uploaded record with a null file should be skipped from the list.